The navigation drawer starts a new background profile load every time it refreshes and finds the avatar or nickname missing. If loading is slow or fails, this keeps piling up duplicate requests. The drawer should fetch the profile at most once per fragment instance.

Right now, DrawerFragment reads the head bitmap and username from DatabaseManager.getProfile(). If the bitmap is null or the name is empty, it runs a new ProfileLoadTask on ThreadPools.fixedPool. Nothing checks whether a load is already running or has already been tried. So each time this path runs again while the data is still missing, another task is queued. That happens when the view is recreated, and probably also when the loaded result is still empty or the load failed.

The simplest fix is an instance field, profileLoadStarted. It is set right before the first task starts and also gates the condition, so later passes skip the load. I prefer this to tracking the task object or its status because I only need "tried once." One edge case: a failed load won't be retried for this fragment instance. A new instance starts with the flag false. A test should show that repeated refreshes with an empty profile start only one ProfileLoadTask.